When an app item's download URL carries a "sid" query parameter, the app rewrites it with the current portal session id before opening the H5 or Weex page. This breaks in two ways. If the parameter is present but empty, the app still tries to substitute it and produces a garbled URL. If the old sid value contains characters that have special meaning in patterns, the substitution can fail or replace the wrong text. Pages should always open with the current session id in place of the old value, or with the URL unchanged when there is no usable sid.

In four places in this fragment the same block runs before an ActivityCordovaWeb or WeexNavActivity intent is started. Three are H5 launches and one is the openWeexWeb method. The block reads the "sid" query parameter from the item's download URL into a variable oddly named fileName. If that value is null, the URL is used as is. Otherwise the code calls String.replaceAll with the old value as the key and PortalEnv.getInstance().getSid() as the replacement.

There are two problems with that. First, getQueryParameter returns an empty string, not null, when the parameter exists with no value, as in "sid=" or a bare "sid". The null check then lets an empty key through. replaceAll with an empty pattern matches at every position, so the current sid is inserted between every character of the URL. Second, replaceAll treats the key as a regular expression and the replacement as a template, where "$" and "\" are special. A sid with regex metacharacters can match the wrong text or throw PatternSyntaxException. A current sid containing "$" can throw or be mangled.

My fix has two parts. I widen the guard to TextUtils.isEmpty so empty values fall through to the unchanged URL. I also switch to String.replace, which does literal, non-regex replacement of every occurrence and keeps the replace-all behaviour the code already relies on. I considered escaping with Pattern.quote and Matcher.quoteReplacement, but that is noisier and gains nothing, since no pattern is needed. TextUtils needs to be imported if it isn't already. Pulling the four copies into one helper would be cleaner, but I'm keeping this change narrow and applying the identical edit at each site. One known limit remains: literal replacement still swaps every occurrence of the old sid value anywhere in the URL, not only in the parameter. That matches the current scope, and I'm not changing it here.

Tests should cover these cases:
- A URL with no sid opens unchanged.
- A URL with "sid=" opens unchanged.
- A URL whose sid contains "." has exactly that literal text swapped for the current sid.
- A current sid containing "$" is inserted verbatim without an exception.